The login screen code no longer compiles under the current nullability rules. Several view lookups, the parsed login response, and the exception message passed to the error log are now seen as possibly null, while the code assigns or uses them as non-null. The goal is for the login screen to build again and behave exactly as before: the same views are wired up, a serialization error is still logged and reported as a plain failed login, and the authorities read from the login response still decide whether service is required.

Right now onCreate looks up the username and password fields, the status message text, and the logo with findViewById. It then assigns those results straight to fields or uses them right away, for example by calling setOnEditorActionListener on the password field and attaching a click listener to the logo. The compiler probably treats these lookups as returning nullable types now, so every place that expects a non-null value breaks. The same thing happens in the login task. Log.e wants a non-null String, but the JsonProcessingException message is String?. And hal is nullable where its properties are read to build the authorities list.

For the views, I'll put a non-null assertion on each lookup that feeds a non-null field or is dereferenced immediately. These views are part of the screen's own layout, so a missing one is a programming error, and failing at once in onCreate is clearer than failing later. I'll leave the other lookups alone: loginFormView, loginStatusView, registerButton, and the sign-in button. They probably go into nullable-typed targets that still compile, and changing them would only add risk. copyrightView already uses a safe cast, so it stays as it is.

For the log call, I'll use toString() on the message instead of an elvis default. It is the smallest change, and a missing message simply logs the text "null". The method still returns false afterwards, so the caller sees a failed login just as before. For hal I'll assert non-null at the read site. This branch probably runs only after a successful response has been parsed into hal, but I still need to check that assumption against the surrounding code. If hal can really be null there, the assertion turns a silent problem into a crash.

To test this, I'll first check that the project builds. Then I'll launch the activity and confirm that the username field shows the stored value and that the IME_ACTION_NEXT action on the password field still calls attemptLogin. I'll also force a serialization failure, including one where the exception has no message, and check that nothing crashes and the result is an ordinary failed login.